The GPS scenario class is called GpsManagementScenario2, a name that says nothing about what it does and hints at a leftover duplicate. It should carry a name that says it runs a GPS operation, so readers of the scenario, its background runner and its tests can tell what it is.

Today the scenario that requests a GPS operation, is run in the background by StartThread and is driven in GpsScenariosTest through runsAndIsInterrupted, is called GpsManagementScenario2. The trailing "2" is unclear and the name does not describe what the class does. The tests already describe it as a scenario that requests a GPS operation, so GpsOperationScenario matches how the code is used. I am renaming rather than adding a subclass or alias, because an alias would keep the unclear name alive and split references between two names.

This is a pure rename with no change in behaviour. The constructor still takes connection, listener and 3, and the static instanceCount field keeps its name and its role. Every reference has to follow: StartThread's field, its constructor parameter and its Javadoc link, the test's construction lambdas, and the instanceCount set and reset in the try/finally. Other users across the project probably exist and still need a search. The existing tests should pass unchanged apart from the name: one outcome per run and none once interrupted.